The base activity's request helper, and the code around it, takes its parameters as a type named only `r` from `com.c.a.a`, filled through a method called `a`. Nobody reading it can tell what it is. Request code should use the HTTP library's readable `RequestParams` type instead, so the request paths can be understood and maintained.

Today `sendRequest` in the base activity takes a `params` argument of type `r`. It defaults a null method to GET and hands everything to `ApiClient.request` with `what`, `messageHandler` and the parser class. The name `r`, and callers filling it through `a(key, value)`, are unclear. A reader can't see that this is a parameter map. I'll switch the import and the parameter type to `com.loopj.android.http.RequestParams`. The null-to-GET default and the forwarding call stay as they are.

A local alias or wrapper would only add another layer. This has to change everywhere at once. `FriendApi` builds params for `sendRequest` and would fail to compile against the new signature, while `BaseFragment`'s matching `sendRequest`, `ContactManager` and `FriendListFragment` also use `r`. They all move to `new RequestParams()` and `put`. `ApiClient.request` probably has to accept `RequestParams` too, and I still need to check it. A clean build is the main check. A test should confirm that keys put by callers reach `ApiClient.request`, and that a null method still becomes GET.